The search screen opens a Realm instance each time its view is created but never closes it. Recreating the view (navigating back and forth) leaks Realm instances and their resources. The screen should release its database handle when its view goes away, matching its other lifecycle cleanup.

Right now `onActivityCreated` in `SearchFragment` calls `Realm.getDefaultInstance()` into a local variable. That local is used to set things up and then falls out of scope. Nothing ever calls `close()` on it. Realm counts references to the instances it hands out, so each pass through `onActivityCreated` leaves one more open instance. The fragment already has a clear teardown point, `onDestroyView`, which unregisters from EventBus to balance the register call in `onActivityCreated`. The Realm should follow the same pairing.

I'll promote the local to a `lateinit var realm` field. I'll assign it in `onActivityCreated` and close it in `onDestroyView` right after the EventBus unregister. The same leak exists in `StationActivity`, so that gets the same treatment: open the Realm in `onCreate` and close it in `onDestroy`.

One edge case needs care. If `onDestroyView` runs without `onActivityCreated` having run, the `lateinit` access would throw. I should confirm the lifecycle order makes that impossible here.

I also need to check that nothing built from this Realm (repositories, presenters) touches it after the view is destroyed. A test should confirm the instance is closed once the view is destroyed.